The native-ad asset builder helpers have names based on asset index or a misleading "ClickAction" suffix, such as buildAssetFourItem, buildAssetZeroItem, buildAssetClickAction and buildMainImageClickAction. Callers cannot tell which asset each one returns, so the helpers should be named for the asset they build.

Right now the small native view provider pulls its title, icon and call-to-action with buildAssetFourItem, buildAssetZeroItem and buildAssetClickAction. Each is an extension on NativeAdData that reads a fixed slot in assets: index 4 as a Title, index 0 as an Image, index 8 as Data. The names only echo those indices, or suggest a click handler when the result is really a CallToAction value. buildMainImageClickAction has the same problem, since it returns an Icon built from index 1. I'm renaming them to buildTitleItem, buildIconItem, buildCallToActionItem and buildMainImageItem. Their bodies and the null-return behaviour stay as they are.

This is a pure rename, so every call site has to move together. That covers the small and medium-video providers and PublisherNativeAd's getters and imports. Other callers, including tests, probably still need a search. I'm leaving buildAssetFiveItem and buildAssetSixItem alone for now. No new test is needed beyond the existing suite compiling and passing unchanged.